The distance-display code in the comment detail adapter uses misspelled local names (`distans`, `mydistanse`), and sibling views use `dit` for the same thing. This makes the logic harder to read and search. The variables should have clear, consistently spelled names, with no change to what users see.

In the comment detail adapter, the code starts a local `distans` at 1. It overwrites that value with the truncated result of `MainTools.getDistance` when the latitude and longitude strings parse as doubles. If the value is over 1000, it divides by 1000 into `mydistanse` and shows that with the kilometer string. Otherwise it shows the value with the meter string. The same block appears in several other fragments and adapters with the same misspellings, and one of them calls the value `dit`. I want to rename these locals to `distance` and `distanceKm` everywhere so a single search finds every copy.

This is a pure rename. The initial value of 1, the strict greater-than-1000 check, integer division and the resource strings all stay exactly as they are. I am leaving the view field `distansTextView` alone, because it probably ties to holder classes and other code that still needs a look. Extracting a shared helper would be cleaner, but it goes beyond a naming fix. The behavior worth pinning in a test is that exactly 1000 shows in meters, 2500 shows as 2 km, and unparseable coordinates show 1 meter.